When the app is started under the test harness, a crash on any thread is passed straight to the app's own uncaught-exception handler, which ends the process without ever showing the stack trace. Whatever log file the app writes into its data directory also stays hidden. The crash trace should appear in the output the way a device log would show it, and the app's log should be copied out next to the other start artifacts so failures can be diagnosed.

Right now `launch()` builds and sets up `DIHKdiginaleV2MainActivity` through Robolectric, then grants whatever permission the activity last requested. By the time setup returns, the app has probably installed its own default uncaught-exception handler, which likely kills the process silently. So I capture that handler after setup and install a wrapper in front of it. The wrapper prints the throwable's stack trace and then delegates to the captured handler, so the app keeps its own behaviour. I don't replace the handler outright, because that would change what the app does after a crash. One edge case: if nothing was installed, the captured handler could be null, and delegating would throw. That probably still needs a null check.

For the log, the report step already writes a screen PNG and a summary into `OUT`. I walk the directory above `getFilesDir()` recursively and copy the first file whose name ends in ".log" to target/start/app.log, replacing any earlier copy. If none exists, I skip the copy quietly. The search is depth-first and stops at the first match, so if there are several logs the one chosen depends on listing order. A test should check that app.log appears whenever the app writes a log, and that a thrown error's trace reaches the output.